The LinksTabAdapter constructor takes its five listener callbacks as raw Function1 types. Kotlin callers get no type checking on the lambda argument or return. The callbacks should be typed as functions from LinksTabViewModel.LinkData to Unit, so that callers can pass plain typed lambdas and mismatches are caught when compiling.

At present the constructor declares listenerClick, listenerLongClick, listenerSelect, listenerMenu and listenerThumbnail as raw Function1. It then null-checks each one with Intrinsics.checkNotNullParameter. Because the type is raw, callers see something like Function1<*, *> or an unchecked type. A lambda taking LinkData and returning nothing does not line up cleanly with that. Any cast inside the adapter is also unchecked. The item type is LinksTabViewModel.LinkData, so I parameterize all five as Function1<LinksTabViewModel.LinkData, Unit> and import kotlin.Unit.

I keep the Function1 interface rather than bringing in a custom listener interface. That way existing Kotlin lambdas keep working as they are. The null checks stay unchanged. Fields that store these listeners, and the places that invoke them, probably need the same generic type or a cast removed; that still needs a look. The project should compile with callers passing LinkData lambdas. A test should confirm that a click on an item invokes listenerClick with that item's LinkData.